The server list stores each entry's host in a MainMidlet array called itemValues and its port in one called itemFlags. These names do not say what the arrays hold, so every place that parses or later connects to a server is harder to read. Rename the two arrays to say what they hold, with the same behaviour everywhere.

Each server entry in the comma-separated list splits on ":" into name, host, port and type. The host string goes into MainMidlet.itemValues. The port is read with Short.parseShort and goes into MainMidlet.itemFlags. A comment in one parser already calls the format "name:host:port:type", and another says "name:value:flag:type", so the names disagree with the data. In this task class the fields are indexed through entries of constants (4, 0, 9, 10), and I leave that indexing exactly as it is. I only change which array each value lands in.

This is a pure rename. The field declarations in MainMidlet have to change. So does every writer: this class, AutoTaThuTask, LandingEffect, NetHelper, BlockList, TimedLabel and GameScreen all parse the same list. Every reader, probably the connection code, needs checking too. If I miss one, the build fails, so the compiler finds leftovers for me. The types stay the same (String[] and short[]), and so does the storing of the port as a short. A test should check that a sample entry puts the host in itemHosts and the port in itemPorts.